The Robolectric tests share one JVM, but the accessibility service keeps its floating panel in static fields: the window manager, the panel view, a changed-params holder, a pending hide runnable, and one more static with an unclear name, cn. The setup activity also keeps a static context. A real process loses all of this when it ends. In tests it carries over, so a test can see the previous test's panel, window manager or context, and the result depends on test order. Each test class needs a way to start from a fresh-process state. The shared connect helper should also stay safe when it is called more than once.

Today the AppHost.connect helper clears only CFORCAT_MyAccessibilityService.ChangedParams before it builds and connects the service. The other statics survive from earlier tests: cn, mWindowManager, floatView, hideRunnable, and CFORCAT_SetupActivity.mContext. The service probably reuses an existing floatView or window manager when it finds one. A stale one would tie the new test to an old window manager and an old application. Window counts and visibility checks would then depend on test order. The setup and settings activity tests never call connect, so they get no reset at all.

I want one host-level reset that any test class calls from its @Before, not a reset buried in connect. The service fields look private. Adding a reset method to production code only for tests is worse than using reflection from the test host, so I clear them by name with getDeclaredField and setAccessible. A missing or renamed field should fail loudly as an AssertionError rather than pass quietly. mContext can be set directly. The ChangedParams reset moves out of connect into this method, so connect no longer touches static state. The setup, settings and overlay service test classes each call the reset from @Before.

connect also registers a camera with a flash on the shadow CameraManager. If a test connects twice, for example to check a stored setting after reconnecting, adding camera "0" again is probably a problem. So I add it only when getCameraIdList is empty. That call declares CameraAccessException, which I turn into an AssertionError. Tests should show that connect leaves exactly one window, tagged with the right layout, at the stored side and height. Connecting again after a settings change should still work. Each test should start without earlier panels regardless of order.